The Property code that picks the stored value attribute for a property's datatype, and that reports the datatype of the resolved value, compares against bare integers such as 1, 2, 16 and 25. A reader has to know the datatype numbering to see that 3 means double or 22 means an array of longs. A wrong number would go unnoticed, and the code drifts from the named datatype codes used elsewhere. I want these checks to use the named datatype codes and keep exactly today's behaviour for every code, including the "no value" result and the codes that have no matching attribute.

Today the property resolution switches on the datatype integer. Each of the codes 1 to 5, 7 to 11, 15 to 19 and 21 to 25 maps to one of the value attributes, from DATEVALUE_ATTRIBUTE through PUBLICOBJECTVALUES_ATTRIBUTE. Any other code falls to the default branch, which supplies an empty value. The getter for the datatype returns a literal 0 when getValue gives null, and otherwise returns av.getDataType(). The existing comments already explain the numbering: an array code is the scalar code plus 14, so string is 2 and strings is 16. Codes like 6, 12, 13, 14 and 20 deliberately yield an empty value.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory and in those comments. The same numbering appears in other places, for example a SQL-generation helper and a property search qualification. So the same table of magic numbers is spread across the codebase, and a typo in one place would quietly send a property to the wrong attribute. The Attribute class in oracle.ifs.beans carries named datatype codes. The related call sites are moving to those codes now, and Property should move with them. I could add local constants in Property, but that would create yet another copy of the table. Referring to Attribute keeps a single source, and it matches what the sibling code does.

Several things have to hold for this to be a pure rename. First, the values of Attribute's constants must equal the literals they replace: DATE must be 1, STRING 2, and so on through PUBLICOBJECT_ARRAY at 25, and the unknown code must be 0. I need to check those definitions directly rather than assume them. Second, they have to be compile-time constant ints (static final, initialised with literals), or they cannot serve as case labels. Third, Property probably needs an import of oracle.ifs.beans.Attribute, or a qualified reference, and that import needs a look. I also have to make sure that no other class named Attribute is already in scope and would shadow it.

The edge cases stay where they are. The null-value path still has to return the unknown code, and callers that compare the result against 0 keep working only if that code really is 0. The codes with no case label (6, 12, 13, 14, 20, and anything above 25) must still reach the default and produce an empty value rather than an error. I am not adding cases for object reference or the other unmapped codes, because that would change which attribute resolution picks. The comment above the getter still talks about returning 0, so I should reword it to refer to the unknown datatype, keeping the fact that it is zero if that holds.

Outside this file, the same cleanup belongs in the places that share the numbering. The SQL-generation helper's convertToSQLString and the search qualification's datatype switch get the same treatment. Other code that passes bare operation or event codes, such as the library-object code's use of OperationState and IfsEvent values, is being tidied in the same spirit. Any remaining uses of these literals elsewhere still need a search.

A test should pin behaviour, not spelling. For each mapped datatype, resolving a property should select the matching value attribute, covering both a scalar and its array form. A property whose resolution produces no value should report datatype 0. A property with an unmapped code such as 6 or 20 should get an empty value and no exception. If I can, I will also add a small assertion that the Attribute constants keep their numeric values, so a future renumbering fails loudly.